Settings handling misbehaves in several ways. Test mode loads as the opposite of what was saved. Editing the active client deletes it instead of saving the edit. Re-selecting the already active account blanks the client list, and it never reloads. Account settings files also get the refresh token written into them. Each of these should behave as expected so settings stay correct and usable.

I see four separate faults in SettingsStore. On load, testModeActive is set to the negation of appSettings.isTestMode, so the flag flips on every start. updateActiveClient passes the new settings to deleteClient, not saveClient, so an edit removes the client. selectAccount sets clients.value to null before it compares names. When the name matches activeAccountName, nothing calls loadClients, so clients stays null. Moving the reset inside the branch that actually changes the account means a no-op selection leaves the current clients alone. When the AccountSettings.json branch writes account settings, it serializes encRefreshToken as-is. That value should not be persisted in that file, and the token is probably kept somewhere else.

For the token, I'd rather write a copy with encRefreshToken blanked than change the in-memory object, because other code may still need the live value. I still need to check that loading treats an empty encRefreshToken correctly. Tests should cover: test mode survives a save and reload unchanged; updateActiveClient keeps the client with its new values; selecting the current account does not clear clients; and the written JSON has no refresh token.